The JSON adapter for RadioLiveSchedule declares its shows list as java.util.List with non-null elements. This mismatches the Kotlin List types used by the neighbouring Kotshi adapters. The adapter's declared types should match Kotlin's view of a list whose entries may be null, so that it compiles cleanly and tells the truth about the data.

KotshiRadioLiveScheduleJsonAdapter asks Moshi for an adapter typed as java.util.List<RadioLiveSchedule.Show>. It holds the parsed value in a local arg0 of that same Java platform type. In Kotlin, using java.util.List as a type argument is awkward. It does not line up with Kotlin's List, which the constructor of RadioLiveSchedule probably expects. It also hides the fact that a JSON array can contain null entries. The runtime type passed to Moshi comes from Types.newParameterizedType(List::class.java, Show::class.java). Only the static Kotlin type is wrong, so I keep that runtime call unchanged.

I switch both the adapter's type argument and arg0 to List<RadioLiveSchedule.Show?>. This matches the sibling Show, NewsStory and PodcastsFeaturedMore adapters, which move to nullable-element Kotlin lists. I still need to check where arg0 is handed to the RadioLiveSchedule constructor. If that parameter's element type is non-null, the mismatch needs handling there. A test should parse a shows array with a null entry and confirm how the result comes out.